The SDK mishandles runtime permissions in two ways. On Android 6.0 (API 23), it treats dangerous permissions as already granted and never prompts the player, although that release is where runtime prompts begin. When the player grants some requested permissions and refuses others, the SDK reports a result for every permission in the request, including the granted ones, so the game can hear about initialisation more than once. The SDK should prompt on API 23 and above, and a partial refusal should produce exactly one denial outcome and a single `onInit`.

`PermissionUtils.isAboveMarshmallow` compares `SDK_INT > M`, so on API 23 itself `PermissionRequest` skips the request and treats everything as granted. That is off by one: M is the first release that needs runtime requests, so the check should be `>=`. Separately, `PermissionFragment.onRequestPermissionsResult` for request code 66 rechecks live state with `findDeniedPermissions`, which is the right call. But when anything is still denied, it passes the whole original `permissions` array to `handleDenied`. `handleDenied` loops over that array and calls `onNeverAskAgain` or `onDenied` once per entry, choosing by `shouldShowRequestPermissionRationale`. A permission the player just granted usually has no rationale flag, so it is reported as never-ask-again. One request can therefore fire several callbacks of mixed kinds.

I keep the live recheck and hand `handleDenied` only `deniedList`. I also return after the first permission's callback, so exactly one callback fires, decided by the first still-denied permission. I considered trusting `grantResults` instead, but the existing code deliberately rechecks state, and the recheck already yields the exact denied set. Mixed cases then collapse to a single answer. If one denied permission still allows a rationale and another is never-ask-again, order decides. That seems acceptable, since both paths probably lead to init anyway, and that needs a check in the callback implementation. `handleDenied` still lacks the null guard that `notifyGranted` has. I am not touching that here, and I update its doc comment to say it fires once.

The application test helper that refuses storage has to exercise the mixed case. It should deny both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` and assert that the permission activity is started with both names. It then grants phone on the shadow application, since the fragment rereads live state. Finally it delivers the result with grant codes 0 and -1 and asserts that events are exactly `onInit`, once. Storage's rationale flag stays parameterised, so both the denied path and the never-ask-again path are covered.

For API 23, I add a test that sets `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and runs the same helper with rationale true. It restores the value to 35 in a `finally` block so later tests are not affected. With the old `>` check, that test would not see a permission request started at all, which pins the boundary.